The static field holding the registered enchanting-table item is named UniversalEnchantingTable_ITEM. That mixes class-style capitals with a constant suffix and clashes with its sibling UNIVERSAL_ENCHANTING_TABLE_BLOCK. It should follow the same upper-snake-case convention so the code reads consistently and the two fields are easy to find together.

Right now the item field on UniversalEnchantingTable is UniversalEnchantingTable_ITEM, while the block next to it is UNIVERSAL_ENCHANTING_TABLE_BLOCK. Written unqualified, as in the test's static-import style, the item name looks like a type reference. I'm renaming it to UNIVERSAL_ENCHANTING_TABLE_ITEM. It stays a non-final static assigned in onInitialize, and only its name changes. I'm not adding an accessor or changing how it is registered, because that would go beyond a naming fix.

Every reference has to move with it. That covers the registration, the item group entry and the server-side target-hand selection in UniversalEnchantingTable, and the UseItemCallback in the client initializer. In this screen it covers the hasTable check and the choice of which hand is the target, where the logic stays the same. The test class needs updating too. Beyond those, other references probably still need a search. The existing tests should pass unchanged apart from the renamed identifier, which confirms nothing else moved.